The point-annotation layer visibility toggle uses a project-local callback interface and cryptic single-letter MapLibre calls (`m`, `h`, `d`). These don't match the public MapLibre Android API. It should act as a standard MapLibre style-loaded listener, so it can be handed straight to the map when its style finishes loading.

Today `MapLayerVisibility` implements `StyleCallback` through `applyTo`, which takes an `org.maplibre.android.maps.m`. It calls `h` with the id "org.maplibre.annotations.points" to get a `Layer`. If a layer comes back, it calls `d` with a visibility property of "visible" or "none", picked from the `visible` field. A missing layer is skipped. The cryptic names keep it off MapLibre's own callback type. The surrounding code is being moved to named types such as `Style`, `MapView` and `Projection`, and `PointLayerHider` makes the same move. So I'll have the class implement `Style.OnStyleLoaded` with `onStyleLoaded(Style)`, use `getLayer` and `setProperties`, and keep the null check and the two visibility strings.

Keeping the local interface with an adapter would only add a layer of wrapping. Callers that pass this object as a `StyleCallback` still need a look, and `StyleCallback` may become unused. A test should check both visibility values and that a style without the layer is left untouched.